On list screens built on the base activity, scrolling to the end of the list never fetches the next page. The load-more footer appears, but nothing is asked of the server, so users only ever see the first page. The activity should request and append the next page when the footer asks for it, the same way it already answers a pull-down refresh.

Right now initPage registers the activity with refreshView for pull-down refresh and then builds emptyView through createEmptyView. Nothing ever tells that view who should hear a load-more request. The activity does have a public onLoadMore that sends sendLoadMoreRequest with an ActivityDataCallback. It is an ordinary method, though, not tied to any listener contract, so the footer has no way to call it. The fix is for BaseActivityV1 to implement the recycler library's OnLoadMoreListener, mark onLoadMore with @Override, and register itself on emptyView with setOnLoadMoreListener once that view exists.

I could add a separate listener object or leave the wiring to each subclass. Letting the activity be the listener matches how it already serves as the PullToRefreshView listener, and it keeps every subclass covered without extra code. createEmptyView may return null on screens with no such view, so the registration needs a null guard, just like the refreshView one. The fragment base class needs the same wiring. A test should check two things. Triggering load-more on the view should send exactly one sendLoadMoreRequest, with the answer reaching the data callback. A screen whose createEmptyView returns null should still start up without error.